On a video's detail screen, tapping another user's comment should let me answer that person directly. Today every comment is a top-level comment. The reply should be linked to the comment I tapped, its author should be notified, and it should appear in the list as a reply to them.

On the video detail screen, a comment typed into the comment field is sent as a plain comment. Tapping an existing comment does nothing that changes where the next one goes. Nothing tells the backend which comment is being answered, so its author never hears about it. I want a tap on someone else's comment to remember its id and author. The input hint then becomes "Reply @Budi Santoso: ". On send, the request includes reply_to with that comment's id. The server keeps it and probably stores a notice of msg_type 3 for the author. The new entry then shows in the list as "Reply @Budi Santoso : Same here". Whether tapping one's own comment should also start a reply still needs a look, and so does when the reply target is cleared after sending.

A test in VideoDetailActivityTest should log in, open video 105 and tap "This is me every day". It should check the hint, then send "Same here". It should then assert three things: the stored comment holds both the text and "reply_to":"203"; a notice goes from user 1 to user 2 with msg_type 3; and the rendered reply line appears.